In the portal activation teleport code, the variable names are misleading. The resolved registry key is called `resource`, and the `ServerLevel` looked up from it is called `dimension`. That last name also sounds like the config's dimension string. Please rename them so the teleport path reads clearly, with no change in behaviour.

Right now the code builds a `ResourceKey<Level>` from `config.dimension()` and stores it in `resource`. If parsing throws, it returns quietly. It then asks the server for the `ServerLevel` and stores that in `dimension`. If the level exists, the player is teleported either to the configured coordinates with the configured yaw and pitch, or to the level's spawn, centred on the block and keeping the player's own rotation. The trouble is only in naming. `resource` says nothing about what the key is for. `dimension` holds a level object while `config.dimension()` next to it is a name string, so a reader can easily mix the two up.

I'll rename the key to `dimensionKey` and the level to `level`, and update every use: the level lookup, the null check, both teleport calls and the spawn lookup. The try/catch, the null guard and the branching all stay exactly as they are. The variables are local to this block, so nothing else has to change. Existing tests for positioned teleports, spawn fallback and malformed or unknown dimension names should still pass unchanged.